Editing a saved address behaves badly in several ways. Empty number fields (building, apartment, floor) and an empty address show the literal text "null". The screen can freeze briefly while a place is looked up on the map. Choosing a new area in the picker changes the label, but the save still sends the old area and the old place id, and the location coordinates are not sent. I want empty fields to stay blank, lookups that don't block the screen, and a save that matches what the user picked, including coordinates.

Right now the form is filled by calling toString on nullable values. A missing building_number, apartment_number, floor_number or address becomes the string "null", and the user has to delete it by hand or ends up saving it. I want each of these fields to get the value when there is one and an empty string when there isn't. Because address is already a string, it only needs an elvis fallback. The three numbers need a safe toString first. I'm leaving chooseArea alone for now, since it comes from the areas name and is a separate question.

Both LiveData observers, AddAddressesLD and mapViewModel.placeID, are registered against requireActivity(). That ties them to the activity rather than to this fragment's view. If the fragment's view is recreated while the activity lives on, observers stack up and toasts or field updates can fire on a view that is gone. Switching both to viewLifecycleOwner scopes them to the view, which is the standard fix, and the handlers themselves stay the same.

Inside the placeID handler, when an administrative_area_level_3 result arrives, geocoder.getFromLocation runs inline on the main thread. It is a blocking network call, which is what stalls the screen, and the code also force-unwraps addresses. My plan is to copy lat and lng into locals, run the lookup on a plain background thread, and catch IOException there, because the outer try no longer sees it. Then I post the result back through view.post so that addresses and the area EditText are only touched on the UI thread. A null or empty result now does nothing instead of throwing. A coroutine tied to the view lifecycle would be tidier, but a thread plus post keeps this self-contained and doesn't depend on what coroutine setup the project has. One thing still needs a look: what happens if the view is torn down before the lookup returns.

The save path is the other half of the bug. In the area picker result, areaId and selectedPlaceId are set, but place_ids, which is what sendRequest actually sends, is left as it was. So I copy selectedPlaceId into place_ids when it isn't null. If the picker returns no place_id, the current value stays. In the same way, the request builds area_id from Pref.getAreaId() and ignores the areaId the user just chose. It should use areaId instead. The picker already falls back to Pref.getAreaId() when no area_id comes back, so the default behaves as before.

I also want the request to carry latitude and longitude from the fragment's fields. The request model has to accept those parameters, and I should confirm that it does, and check that those fields actually hold the map position by the time sendRequest runs.

For tests, I'd pin down the following. Null number and address fields produce empty EditTexts, not "null". Picking an area makes the outgoing request use the picked area_id and place_id. When no place_id is returned, the previous one is kept. Latitude and longitude appear in the request. On the geocoder side, a stubbed lookup that returns results should update the area text via the main thread, and one that throws IOException or returns an empty list should leave the text unchanged.